The room-count analytics event's name contains a placeholder for the count, but nothing ever supplies the value, so when the event is turned into text the number is missing or formatting fails. The logged event should show the actual room count, and the shared event constant must stay reusable for later logs.

AppEvent.toString treats the name as a format pattern and fills its %s or %d from formatArgs using the default locale. For the timing and count events, though, nothing sets formatArgs, and ConnectionManager logs the bare AppEvents.ROOM_COUNT constant. So the pattern is formatted with no arguments, which probably throws or at least never shows the count. I could assign formatArgs on the constant right before logging, but the constant is shared and could be logged from another thread or at another time. That would let one call's value leak into another.

Instead I will add a method that returns a new AppEvent with the same category and name and the given arguments, and leave the constant unfilled. The ConnectionManager call site then passes roomCount through it. Anything that compares events by identity or equality would now get a copy, and that still needs a look. A test should check that the copy's string contains the count and that ROOM_COUNT itself still has no arguments afterwards.